The followers query source, like the other Parse-backed sources, is written against single-letter interfaces and methods (d_2, k, a, g.a) that hide what it does. It should read as an ordinary RxJava source, using the standard OnSubscribe, Subscriber and exception-helper names. That way its emit, complete and failure behaviour is clear to anyone maintaining it.

Right now FollowersQuery implements d_2 and overrides a(k). It looks up the PYFollow row for the profile owner, pages query1 with PAGE_SIZE and pageIndex, and calls subscriber.a twice, once with the list and once with no argument. On a ParseException it hands the exception to g.a. With only a, a() and g.a it is hard to tell emission from completion or to see what the error path does. I'm switching to Observable.OnSubscribe, call(Subscriber), onNext, onCompleted and Exceptions.propagate. Each old call maps one-to-one, so the behaviour stays the same.

Some sibling sources send the failure to subscriber.onError, and I could do that here too. I'm not doing it, because it would change how errors reach callers. This file keeps propagate, as CouponQuerySource and CouponListObservable do, and any change to error handling can be a separate decision. The other d_2 implementers need the same conversion so everything compiles against one Rx API. The build also needs a look to confirm it pulls in rx. A test should check that one page is emitted and then completion, and that a ParseException still ends up as a thrown exception.